In the notice list's edit mode, tapping delete on two notices before the server answers the first request can remove the wrong notice from the screen. Each tap should remove exactly the notice that was tapped, whatever order the replies arrive in.

Right now `delete` parses the row index from `arrays[1]` as `position`, sends the HTTP delete, and in `onSuccess` calls `data.remove(position)`. That index is the one the row had when it was bound. If I delete row 0 and then row 1 before either reply, the first success shifts the list. The second success then removes whatever now sits at index 1, which is the notice that was originally at index 2. The wrong notice disappears, and the one actually deleted on the server stays visible. I could re-look up the index at reply time, but the index itself is what goes stale. So I take the `NoticeInfo` out of `data` at click time and call `data.remove(notice)` later. That removes by object, wherever the notice has moved in the list. The `id` used for the URL is unchanged. The empty-list check and `notifyDataSetChanged` stay as they are.

For the test I enter edit mode and grab the delete buttons of rows 0 and 1. I record the id at position 2, then click both buttons before any reply arrives. I wait until the count reaches 3 and assert that the recorded notice is now first. A stale index would have removed that notice instead.